The database migrations in AppDatabase (versions 1→2 through 4→5) only work when Room hands them one specific concrete database implementation. Each migration casts the SupportSQLiteDatabase it receives to FrameworkSQLiteDatabase and runs SQL on its inner delegate. Any other SupportSQLiteDatabase, such as a wrapped, test or alternative open-helper database, makes an upgrade fail with a cast error, and the migrations cannot be exercised on their own. Migrations should accept whatever SupportSQLiteDatabase they are given and produce exactly the same tables and columns as they do now.

Each anonymous Migration in the builder setup (1→2, 2→3, 3→4 and 4→5) has the same migrate(SupportSQLiteDatabase) signature. Today every one casts the parameter to FrameworkSQLiteDatabase and calls execSQL on its delegate field. The SQL itself is plain DDL. It creates BarcodeStar and BarcodeImage, adds a country column to Barcode plus a BarcodeCountry table, and creates BarcodeGeneratorHistory. None of it needs anything beyond what the SupportSQLiteDatabase interface already offers through execSQL.

The cause is the downcast. It ties the migrations to the open-helper implementation that happens to be configured. Anything else passed in, for example an instance from a different factory or a wrapper used in testing, throws ClassCastException halfway through an upgrade. It also reaches past the abstraction into a field, which means the wrapper's own behaviour around execSQL is skipped. I'm not sure what that wrapper adds, but going through the interface is the intended path either way.

The simplest fix is to call database.execSQL directly with the same SQL strings, left unchanged. I could make the cast conditional with an instanceof check and a fallback, but that keeps the coupling for no benefit, since both branches would run the same statement. Once the casts are gone, the FrameworkSQLiteDatabase import in this file is unused and goes too. FrameworkOpenHelperFactory stays imported because this file still refers to it elsewhere. Whether other code still needs FrameworkSQLiteDatabase's delegate to be public is worth a look, but that doesn't belong in this change. The ordering of the two statements in the 3→4 migration need not stay the same.

A test should open a version-1 database and migrate it step by step to version 5, using a SupportSQLiteDatabase that is not a FrameworkSQLiteDatabase if one is available, such as a simple wrapper. It should then check that BarcodeStar, BarcodeImage, BarcodeCountry and BarcodeGeneratorHistory exist with their primary keys, and that Barcode has the country column. It should also confirm that the foreign-key cascade on BarcodeStar and BarcodeImage still removes child rows when a Barcode row is deleted.